A player whose heart-demon meter is high keeps reporting a visible heart-demon aura after logging out. Once they disconnect the aura strength should read zero, so the effect is not kept alive or shown for someone who is no longer on the server.

Today HeartDemon.auraStrength derives a strength from the player's heart-demon state. A stained player, meaning one with a high meter, gets a positive value. Nothing in that path probably checks whether the player is still in the server's player list. A ServerPlayer object that has been removed from the PlayerList still carries its attachment data, so the aura keeps reporting as if the player were present. Clearing the attachment on logout looks tempting, but it would wipe the meter and the player would lose it on reconnect. I'd rather gate the aura reading on the player still being connected and leave the stored state alone. I still need to confirm which liveness check fits best, for example a removed or disconnected flag, or a lookup in the player list.

For the test I'll use StartHarness to get a player and set the meter to 100 through MurimAttachments.updateHeartDemon. Then I assert the aura is above zero, remove the player through the server's PlayerList, and assert the aura is exactly 0f. Any callers that rely on auraStrength for rendering or broadcasting probably need a look as well.